On the Sand Order Booking screen, the customer ID-type and sand-purpose dropdowns come up empty, so a user cannot choose either value when booking an order. Both dropdowns should list their options so the booking form can be filled in and submitted.

In SandOrderBooking, the view setup finds SandOrderBooking_CIdTypeSpinner and SandOrderBooking_SandPurposeSpinner by id but never gives them an adapter, so they render with nothing to pick. The option data probably already exists as HomeData.mIdTypeList and HomeData.mSandPurposeList, which are the lists I'll bind. I still need to confirm they are filled before this fragment inflates its view and are not null.

The simplest fix is to set a plain ArrayAdapter<String> on each spinner right after the lookups, using getActivity() and android.R.layout.simple_spinner_item. I'm not writing a custom adapter because these are just string lists. I'm also leaving the district and payment-type spinners alone, since their data source may be handled elsewhere and that needs its own check. The booking-form test should open this screen, confirm both spinners report the same item count as their HomeData lists, and check that selecting an entry works when the form is submitted.